When saving or deleting a general expense fails, because the server answers with an error or the network drops, the edit dialog still acts as if the action worked. It does not tell the user anything went wrong, so they can stay stuck or get a misleading result. A failed reply should leave the form in place, show a clear "try again" error, and let the user retry.

In EditGeneralExpenseDialog, both the `expenses` and `deleteexpenses` observers treat every emission as success. The edit path wipes the local categories with `DeleteExpenseCategory()` and refills them from `it.data`. The delete path posts `RefreshExpense`, shows the success toast and closes the dialog. A non-200 reply probably carries no usable data, so the stored categories get cleared and the user is misled. Because the form was swapped for the loading view, the only way back is the success path. I'll put a status check at the top of each observer. On anything but 200 it shows the same "Failed!.Please try again!" Toasty error the other dialogs use, hides `loadingholder`, shows `dataholder` again, and returns before the category store or EventBus is touched. That lets the user retry with their input intact. I'm not retrying automatically or keeping the dialog silent.

The same pattern goes into the sibling dialogs, the expense fragment and the business edit screen, so failures look alike across the app. A test should stop the server during an edit and during a delete. It should wait for the failure toast and assert that the form is visible again, the dialog is still open, and the stored categories are unchanged.